In the channel-switch code, the value -35 that goes into a recents entry is called `favStatus`, both in the local variable and in the class comment. That implies it is a favourite flag, but it marks the entry as a TV channel. Rename it so readers don't misread what is stored. Behaviour must stay exactly the same.

Right now ChannelSwitchTask builds a Recents from the current channel's id and a local `favStatus` set to -35, stamps the current time, and saves it through TvChannelRepository. The class Javadoc also says "favStatus -35". The activity has a separate favourite concept, refreshed by refreshFavStatus just before this. Reusing the "fav" wording for the recents value invites confusion between a favourite flag and the category of the recents entry. I read -35 as the TV-channel category, so I'm naming the local and the comment after that. The value, the constructor call, the time and the save all stay the same.

I could lift -35 into a shared named constant. I'm keeping it a local rename instead, because other places may use the same number and I haven't checked Recents' field naming yet. This is purely a rename: a test should confirm the saved recent still carries -35 with the channel id and time.